On the home map, tapping the "my location" button after the device has moved does not reliably bring the app up to date. The app's stored location should switch to the new device position, and the map should show exactly one marker there. A stale or duplicate marker misleads users.

The test already checks the starting state. The app reports the initial longitude of 116.3972, and tapping ivPanorama launches an activity with lat 39.9163. There is no check yet of what happens when the device reports a new fix and the user then taps ivMyLocation. My guess is that the click handler either reuses the cached location or adds a new marker without clearing the old one, so the map can end up stale or with two markers. The fix belongs in the map screen's location handling and probably needs a look there.

The test should set the device location to 39.9055, 116.3976 and click ivMyLocation. Because the update is asynchronous, it should wait with Screens.waitUntil until MyApplication's stored latitude equals 39.9055. It should then assert that markers(map) holds exactly one marker and that its latitude is 39.9055. Pinning the count to one is what catches the duplicate-marker case.